The host-lookup call in GetHostUrlRemoteDataSource always goes to one hard-coded address. That makes it impossible to point the lookup at a test or staging configuration server without editing code. I want that address to be overridable at run time, with today's address kept as the default.

Today the else branch in GetHostUrlRemoteDataSource builds its own OkHttpClient and Retrofit with a fixed base URL. It deliberately avoids mRetrofitHelper, because that helper's host is the very value this call fetches and stores. So the lookup can't follow the stored host, and nothing else lets me redirect it. I read a JVM system property, youle.hostConfigUrl, and fall back to the existing literal. That keeps the separate client and the onHttps setup unchanged, costs one expression, and needs no new settings plumbing. I also update the comment so it no longer claims the URL is fixed.

One edge case: Retrofit rejects a base URL whose path does not end in a slash. An override like the default, ending in "/APP/", works. A URL with a path but no trailing slash, such as one ending in "/APP", would throw when the Retrofit is built. A test should pin that the default is used when the property is unset, and that a set property is honoured.